In the sticker adapter, the helper that turns a sticker drawable into a bitmap makes dip-to-pixel conversion calls whose results are never used, and for that it pulls in an import and a local variable. This dead code misleads readers about how the bitmap is sized. It should go, with output unchanged.

Right now `drawableToBitmap` copies `height` into a float named `width2`, and then calls `TypedValue.applyDimension` twice with `COMPLEX_UNIT_DIP` on it. The return value of both calls is thrown away. After that, the bitmap is created directly from the `width` and `height` parameters, and the drawable's bounds are set to the canvas size. So the conversions have no effect. They also hint at density scaling that never happens, and the variable's name (a width made from the height) is confusing.

I'm removing those three lines and the `TypedValue` import, which nothing else in this file appears to use. I'm not going to start actually applying the dip conversion, because that would change bitmap sizes for every caller. Callers probably pass pixel values already, but that still needs a look. A test should confirm that the bitmap comes back at exactly the requested width and height, and that the drawable is drawn across its full bounds.